Code elsewhere in this module, such as the Telog pull tasks and launch helpers, needs to make plain GET calls through the Telog API service. Today only subclasses can reach that helper. Attachment dates sent as JSON should also use one agreed format.

Right now `executeGetRequest` in the open `TelogAPIService` is protected. It builds an OkHttp request from the url and headers on `Dispatchers.IO` and returns an `HttpResponseModel?`. Only subclasses like `TelogService` can call it. I could add a thin public wrapper in `TelogService`, but that copies the signature and goes through the launch-style class for no gain. Making it `public` would expose raw requests outside the module. `internal` gives module callers access and keeps the default `runSilently = false`. One catch: any subclass outside this module would lose access. I still need to check whether one exists.

For attachment JSON I'm adding a file-private constant, `yyyy-MM-dd'T'HH:mm:ssZ`. It is second precision, and the `Z` pattern gives a numeric offset such as +0000, not a literal Z. Anyone formatting with it should build a fresh `SimpleDateFormat` for each use, since that class isn't thread-safe. A test should check that a UTC instant formats with a +0000 suffix and no milliseconds. It should also check that a module-level caller can issue a GET and get a response model back.